Several fragments read the current navigation destination's label for analytics through a project-local wrapper (NavigationLookup with currentEntry/destination/label extensions) instead of the standard Navigation component API. The wrapper should no longer be needed for these lookups, and the logged label should stay the same.

Right now onTileViewed in TakeSurveyTileFragment gets the label with NavigationLookup.of(this).currentEntry()?.destination()?.label() and logs it with name.toString(). CopyrightFragment and OfferNotInstalledTileFragment do the same thing through similar helpers under other names. That gives us several ways to reach the NavController, and it makes it unclear what each wrapper really does. NavHostFragment.findNavController(this).currentBackStackEntry?.destination?.label is the standard path, and it already uses nullable chaining. So I'll use it directly and drop the four common imports. I don't want to add yet another wrapper.

The null case has to stay as it is. With no back stack entry or no label, name is null, and toString() still sends "null" as the event value. findNavController throws if the fragment isn't hosted by a NavHostFragment. The wrapper probably threw in that case too, but I still need to check. The other fragments change the same way. A test should pin down that "survey_tile_viewed" logs the destination label, and logs "null" when there is no label.